The class that provides the app-wide theme typeface is called DialogCallback. It has nothing to do with dialogs or callbacks, so anyone reading a widget or container view that asks it for a font gets misled. Give the font lookup a name that says what it does, and keep how fonts are applied exactly the same.

Today the memory boost widget calls DialogCallback.getTypeface(context). When that returns non-null, it also calls DialogCallback.getTypefaceStyle(context) and applies the font and style to the used and available labels. If there is no theme font, the layout's own typeface stays. The class doc says what it really is: the typeface a folder theme brings through a font.ttf in its folder, or null for the system font. The name is the only problem. I'll rename the class to ThemeFont and leave its methods and static cache as they are.

A rename means every caller has to change in the same step, or the build breaks. So alongside this widget I'll update FavoriteAppContainerView and CleanupToolView, changing both the imports and the call sites. Other references to the old name probably remain elsewhere, so I still need to search the project for any I've missed. No behaviour changes. The null check still leaves the layout typeface in place when no theme font is set. A compile of the whole project is the main check.